The Room database class for downloads exposes its data access object through a method called downloadDatabase(). The name wrongly suggests that the method returns the database itself. Every caller ends up writing database.downloadDatabase().insert(...), which reads as if one database sits inside another. The repository and the instrumented tests that touch downloads all repeat this confusing call. The accessor should be named after what it returns, which is the DAO, so that the repository and tests read clearly. This is a pure rename: no query, threading or behaviour should change.

DownloadRepository receives a DownloadDatabase and reaches its DownloadDao through database.downloadDatabase() in every method. That includes the IO-dispatched insert, delete and deleteAll; the non-suspending update; the LiveData observers for downloading and downloaded items; the query helpers; and getDownloadItemForId. The abstract function on the Room class is declared as downloadDatabase(): DownloadDao. Its return type is right and only its name is wrong. Room generates the implementation from the abstract signature, so renaming the abstract function to downloadDao() is enough on the database side. The table and queries do not change, so no schema version bump or migration is needed.

I could keep downloadDatabase() as a deprecated forwarder alongside the new name to limit churn. But the callers are few and sit inside this project: the repository and a couple of instrumented tests, FilesTest and EngineEventsTest, which call DownloadDatabase(activity).downloadDatabase() directly. Keeping two names would also add a concrete member to the abstract Room class for no real gain. So I rename it outright and update each call site. I also need to search the rest of the project for remaining downloadDatabase() calls, for example in view models or services, because any leftover call will fail to compile.

I want every repository method to keep its exact behaviour. addDownload, deleteDownload and deleteAllDownload still wrap their work in withContext(Dispatchers.IO). updateDownload and getDownloadItemForId still run on the caller's thread. getAllDownloadingObserver and getAllDownloadedObserver still pass CurrentDownloadStatus.STATUS_COMPLETED to the DAO. getAllDownloadingValue still loads every row with getAllDownload() and filters out the completed ones in memory. That in-memory filter scales with the whole table, and the existing comments on these methods record such caveats, but changing any of that is outside this task. Only the accessor name changes in each expression.

For tests, compilation is the main guard, because any missed reference breaks the build. Beyond that, the existing FilesTest case inserts a completed GeckoDownloadItem through downloadDatabase() and then opens the files tab. The EngineEventsTest case waits until getAllDownload() contains the saved file's name. Both should keep passing unchanged apart from the rename. That confirms the Room-generated DAO still resolves through the renamed accessor and still reads and writes the same table.